The Load Truck screen does not build. Its imports point at adapter and delivery classes under package paths that do not match the app's own packages, and the class it wires to the success dialog's OK button is not the one the delivery code provides. When it does run, marking an order as loaded should flip that order's lines to "Loaded", but lines are matched to orders on the wrong field, so the row state and the loaded lines can disagree. I want the screen to compile against the real classes and mark the right lines, with the same behaviour as the per-row toggle button.

Activity_LoadTruck imports OrderRowAdapter and OrderLineAdapter from a bare adapter package, while every other adapter it uses, and the route-loading activity, takes them from app.adapter. The same goes for the delivery callbacks: the truck's runnables and callbacks live in app.delivery, but the OK-button listener comes from a bare delivery package as SuccessAlertClickListener. I'll point both adapter imports at app.adapter and replace the alert's listener with LoadTruckRoute360ClickListener from app.delivery. It is still built with the activity and the dialog, so showAlert keeps its shape, and the doc comment on showAlert has to name the new listener too.

The more substantive fix is in the loop that marks lines loaded. It compares each order line's uri to orderRows.get(i).title, and on a match sets the line's status to "Loaded", adds that to loadedNames and sets the row's state to "Loaded". The order title is probably carried in the line's size field; the name is unclear, but OrderToggleClick is getting the same switch from uri to size in both its NotLoaded and Loaded branches, and the bulk path here must agree with it, or a row marked from the activity and one toggled by hand would pick different lines. I'll make that one field change and leave the rest of the loop alone. Before relying on it, I want to check how size is filled for an order line, and that a line whose size is null cannot make equals throw; a line with an empty value should simply never match.

I'm also dropping final from unusedList, since something probably needs to replace the list rather than only clear and refill it; I should confirm where that assignment lives. A test should build rows and lines where the title matches size but not uri, and check that the matching lines and the row end up "Loaded", that loadedNames holds one entry per matching line, and that a non-matching row is left as it was.